The password-reset callback still imports AppUtils from an old package, app.common.utils. It also calls ForgetPasswordActivity helpers named refreshView and refreshState, which say nothing about what they do. The callbacks should use the single app.util.AppUtils location and helpers whose names say they close the loading indicator. That keeps the code consistent with the rest of the login and house flows and easy to follow.

ResetPasswordCallback currently imports AppUtils from app.common.utils. Other callbacks pull the same class from several different packages. The callback has two paths. On the error path it returns early if the activity is destroyed, then calls ForgetPasswordActivity.refreshView and shows "修改密码失败". On the success path it calls refreshState before checking whether forgetPasswordModel is null. Both statics probably just close the loading UI, but their names hide that. So I point the import at app.util.AppUtils and rename the calls to dismissLoading on the error path and hideProgress on the success path. That is the reverse of how RegisterCallback is being updated, with hideProgress on error and dismissLoading on success.

ForgetPasswordActivity has to expose dismissLoading and hideProgress, and app.util.AppUtils must still provide showToast with the same signature. I still need to check both. The activity-destroyed guard and the order of calls stay the same. Loading is dismissed before the null check, so a null model still dismisses it and shows the failure toast. A test should pin that down on both paths: loading is dismissed and the toast appears on error, and on a null success result.